Classes across the codebase register their Paladin IDs in static initializers, but they do it inconsistently. Most call Paladin.record, and at least one calls Paladin.reportId. All of them, ShareItemSpacingDecoration included, should report through the PaladinReporter entry point so that registration is uniform and can be maintained in one place.

Today ShareItemSpacingDecoration imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record(8575480757026375745L) when the class loads. Many other classes follow the same pattern, some through a fully qualified name instead of an import. PikeConfig calls Paladin.reportId, which shows the calls have already drifted apart. I want every class on a single call, PaladinReporter.reportId, keeping the same long ID each class already uses. That way reporting behaves the same everywhere and any later rename touches only one API.

In this file I swap the import for PaladinReporter and change the call, keeping the ID literal exactly as it is. I leave the rest of the static block alone, just as PickerScrollView keeps its itemHeight assignment. The classes that use fully qualified names get the fully qualified form of the new call, so no import is needed there. I still need to check that PaladinReporter.reportId accepts a long and returns without side effects at class-init time, and to search for any leftover Paladin.record or Paladin.reportId calls. A test should pin down that loading the class reports its unchanged ID.